The scoreboard interface's team and side enums are being renamed: HomeSide becomes ScoreBoardTeam, and Side becomes DisplaySide. The match statistics code still uses the old HomeSide type when it credits points won on a team's own serve. It needs to follow the rename so the project builds and the serve statistics keep working.

In MtmMatchStat, for service sports, the stat loop calls MtmMatchEvent.extractServeSide(eventData). It compares the result with the HOME or GUEST constant of ScoreBoardDeviceFeatureInterface.HomeSide. When the serving team matches the scoring team (isHome against HOME, or not isHome against GUEST), it adds score to serveScoringTotal. extractServeSide now returns ScoreBoardTeam, so the local variable and both constants have to move to ScoreBoardTeam.HOME and ScoreBoardTeam.GUEST. Otherwise this file will not compile.

The behaviour stays the same. extractServeSide still returns null when the serve key is missing, and both equality checks fail against null, so those points are left out of the serve total as before. Any value other than "H" still counts as GUEST. The other references across the project are being updated in step, and a search for leftover HomeSide or Side uses is probably still worth doing. A test should check that serveScoringTotal only counts points where the scorer was the server, and that events with no serve key add nothing.